When the cart is empty, tapping the "My Cart" entry in the sliding menu shows only a brief toast. Tapping the cart icon on the screens shows an alert dialog with the same message. The menu should show that same alert, so the two behave alike and the message cannot be missed.

In SlidingMenuManagerFragment's item handler, the default branch checks myCartItemCount. If it is zero, the handler shows a short Toast saying "My Cart is empty" and returns without starting MyCartActivity. The cart icons on the screens reportedly show a modal alert for the same case, so the two entry points give different feedback. I'll build an AlertDialog.Builder on the activity with the app name as its title and the same message. It will not be cancelable and will have a single neutral "Ok" button with no listener. That matches the icons' dialog. It is probably worth checking whether the icons' code could share a helper, but a local builder keeps this change small. The Toast import goes away.

The early return stays, so nothing starts when the cart is empty. A test should tap the cart entry while "My Cart (0)" is shown. It should check that the latest alert dialog's message is "My Cart is empty" and that no activity was started. It should then add a cart item and confirm the entry opens the cart.